The chat screen has a test for sending a single message, but nothing covers a user who sends a second message before the first one has come back from the server. In that window the conversation could show a message twice or drop one, and the existing check, which only looks for the text somewhere on screen, would not notice either. I want a test proving that two messages sent back to back each end up in the conversation exactly once, so this case cannot regress unnoticed.

The existing test opens the dashboard, switches to the chat tab, taps "Crewing Office", waits for the conversation, sends one message, and then checks three things: the "chats" rows in the server store grow by one, the message field clears, and the screen contains the sent text. A check that the text is on screen proves it is present, not that it appears only once, so a doubled or lost message from overlapping sends would pass. Sending twice in a row is the realistic path where the first reply can refresh the list while the second send is still in flight.

I am adding a sibling test that follows the same navigation and then reads the RecyclerView `rcvChatDt` directly, recording its adapter item count before sending. It sets the field and clicks send twice without waiting in between. It then waits until the store holds the second message, so both requests have reached the server, and waits until the adapter count is exactly the starting count plus two. An exact count catches extra rows, but not a duplicate that replaces the first message. So I also assert that the first text is present and that the second text appears exactly once. The assertion messages print the full list so a failure shows what was actually rendered.

The test relies on a `texts(list)` helper that collects message strings from the list. That probably belongs in the shared test base next to `screen` and `tap`, and I still need to check whether it exists and whether it reads every adapter item or only the rows currently laid out. The file needs new imports for RecyclerView and List.